The basket cost shown in the main screen stays stale. When items are added to or removed from the basket while the app runs, the cost does not change until something else refreshes the view. It should follow every basket change, showing the sum of the items without discount or delivery, so that users always see what their basket is worth.

Today MainActivity hands the basket to mainView with setBasket in onCreate and does nothing more. Nothing in the activity reacts when the Cart changes, so the displayed basket cost never moves after a change. Cart already has an UpdateListener interface with onUpdate, and the new menu presenter also registers itself through addListener and removeListener. I follow the same pattern. I keep one listener object as a property so that the same instance can be removed later. On each update it calls mainView.updateBasketCost with BasketCalculator.calculateTotal(basket, 0.0, false, false), which means no bonus, no delivery and no discount. That gives the plain item sum, floored at zero.

I register the listener right after setBasket in onCreate. I unregister it in onDestroy, before super.onDestroy(). Otherwise the cart, which probably outlives the activity, would keep a reference to a dead view. I still need to check that updateBasketCost exists on MainViewImpl. A test should check two things: the cost updates once the basket changes, and the activity stops listening after it is destroyed.